Code across the app branches on `CommonInfo.showMode == 3` as a bare number to pick the multiple-window layout and routing. Nobody can tell what 3 means without reading comments, and a later renumbering would break these checks silently. Each check should name the mode it means.

In this event utility, the FinanceListManager and InternationalFrame handlers both test `CommonInfo.showMode == 3`. When it holds, they load the shared preferences and call `CommonUtility.switchFinanceModeBooleanToInt` before picking a fragment. The comments around these checks call it "mode 3". The same literal shows up in many fragments and in the activity base classes for action bar and bottom menu choices. The meaning lives only in the comments. I want one named constant on `CommonInfo`, `SHOW_MODE_MULTIPLE_WINDOW`, with value 3, and I'll compare against it everywhere.

Behaviour must not change, so the constant has to be the same int and the comparison stays `==`. Introducing an enum would ripple through every assignment of `showMode`, so that is out of scope here. Other files with the literal need the same edit, and I should grep for any remaining `showMode == 3` or `!= 3`. A test only needs to confirm that both event branches still take the mode-specific path when `showMode` is the multiple-window value.